Model classes across feature modules import BaseModel, ServiceLocator and the callback types from several inconsistent packages, such as app.common.network, app.common.net and common.net. The factory method also goes by different names. Every model should point at one shared common library, under one agreed method name, so the modules build against it consistently.

Right now OrderListModel in app.usercenter.orderlist imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.network, and BaseModel from app.common.mvp. It overrides getApi() to return a fresh stateless OrderListApi. Other models reach the same classes through app.common.net, common.net or app.base.net, and some name the override createApi() instead. The cause is that the base classes now live in one shared library under com.xx.common. BaseModel there is com.xx.common.base.BaseModel, and its abstract factory method is probably getContract(). Old overrides would then no longer override anything, and the @Override annotation would fail to compile.

So I repoint the imports to com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and I rename the override to getContract(). The anonymous implementation's behaviour stays as it is. The comment still says "getApi() call", so it should probably be updated too. Callers that invoke getApi() on the model, most likely the presenter, need checking. ServiceLocator's accessor may also have been renamed to getApiService(), as it was in FeeModel, so this file's calls need a look as well. The main check is that the project compiles.